The lazy getters in BaseApiEngine that create the shared Retrofit instance and the shared OkHttpClient are not safe when several threads call them at once. Two callers can both pass the null check and each build a new instance, so one overwrites the other. Each object should be built exactly once, no matter how many threads ask for it at the same time.

Right now getRetrofit(client), getRetrofit(client, url) and getClient(context) each check whether the static field is null, then enter a synchronized block on BaseApiEngine.class and build the object without checking again. If two threads both see null, the second waits for the lock and then rebuilds and reassigns the field anyway. That throws away the first instance. In getClient it also sets up a second HttpLoggingInterceptor and the whole interceptor chain, and callers can end up holding different clients. The lock only orders the two builds; it does not stop the second one.

The smallest fix is the classic double check: repeat the null test inside the synchronized block so only the first thread to get the lock does the build. I am keeping the existing structure rather than switching to a holder class or an eager static field, because getRetrofit takes the client and url as arguments and getClient needs a Context, so the objects cannot be built at class-load time. For the double check to be correct under the Java memory model, the retrofit and client fields probably need to be volatile. Their declarations still need a look. A test should start many threads calling each getter at the same time and assert that they all get the same instance.